Each integration test that talks to the stub backend (postcard, media, swap, inbox sync, style, billing top-up, and the stub server's own test) builds its own do-nothing gRPC client interceptor just to open a channel. The same boilerplate is copy-pasted everywhere. These tests should share one pass-through interceptor, so that adding a new backend test stays short and consistent.

Today PostcardRepositoryTest, like its siblings, declares an anonymous ClientInterceptor inline. Its interceptCall simply returns next.newCall(method, options), and the test passes it to ChannelFactory.createChannel together with the context. The test file needs five io.grpc imports (CallOptions, Channel, ClientCall, ClientInterceptor, MethodDescriptor) only for this. Seven test classes repeat this block, differing only in layout and, in MivoViaTopUpViewModelTest, a private property modifier. The behaviour is identical in every copy, so a single shared stateless object is enough. I'll put it in the backend package next to StubServer as PassThroughInterceptor, an object rather than a factory function, because it holds no state.

Each test then calls ChannelFactory.createChannel(PassThroughInterceptor, context) and drops the gRPC imports it no longer uses. In StubServerTest I keep the ManagedChannel, Status and StatusException imports, because those are still used there. MivoViaTopUpViewModelTest keeps its channel as a property, initialised from the shared object. The tests should behave exactly as before, with calls reaching the stub server unchanged. The existing tests already pin that down, so no new test is needed beyond confirming that they all still compile and pass.